EnterCodeViewModel_Factory, which builds the enter-code view model, is typed against two interfaces with unclear names, bg.d_2 and bh.a_2, instead of the standard Dagger factory and javax.inject provider types. The dependency component and the other view model factories are moving to the standard types. Left as is, this factory no longer fits the wiring around it, and its contract is hard to read.

The enter-code factory should declare itself as a standard Dagger factory and take standard providers for its four dependencies. The order of those dependencies and what each call returns must stay the same.

Today EnterCodeViewModel_Factory implements bg.d_2<EnterCodeViewModel> and keeps four bh.a_2 fields: Context, OnDemandController, AuthenticationController and SessionRepository. Its get() resolves each of the four and hands them to newInstance. The class comment says this builds a new EnterCodeViewModel on every call. The static create method just forwards the same four arguments to the constructor. The logic is fine. The problem is the types. It is unclear what d_2 and a_2 stand for, and the component is being rewritten to import dagger.internal.Factory and javax.inject.Provider throughout. A factory that still asks for a_2 arguments would probably not accept the Provider instances the component hands it.

I will change only the declared types. The class implements Factory<EnterCodeViewModel>, and the fields, constructor parameters and create parameters all become Provider<...>. The get() body and the argument order stay exactly as they are. I considered a small adapter that wraps a standard Provider as an a_2. That would keep two parallel abstractions alive in the project. Sibling factories such as OnDemandViewModel_Factory and OnDemandCheckoutViewModel_Factory are already getting the same direct swap, so doing it here keeps every factory consistent.

The main risk is a leftover reference. The view model map in the component, any manual callers of create, and tests that build this factory with a_2 stubs may still use the old types. Those need a search for bg.d_2 and bh.a_2, and the other factories not yet converted need the same treatment. I also need to check that nothing relied on methods of d_2 beyond get(). This class only overrides get, so it is probably fine.

A test should build the factory through create, using four providers that return stubs and count their calls. It should check that each get() calls every provider once and returns a new EnterCodeViewModel each time, not a cached one. It should also check that the factory can be assigned to Factory<EnterCodeViewModel>, so the component can register it without a cast.